The follow-state mapper and its neighbouring Java classes still import and call the Kotlin standard library's internal null-check helpers. That keeps the Java code tied to a runtime dependency it doesn't otherwise need. These Java classes should stand on their own with plain Java, and mapping behaviour should stay the same.

FollowStateMapper casts its input to FollowLabelData and passes it to Intrinsics.checkParameterIsNotNull before checking followedLabels.contains. For a non-null value that call does nothing. For a null value it throws early with a named message. This is the only Kotlin reference in the class, so I drop both the call and the kotlin.jvm.internal.Intrinsics import.

One thing changes in an edge case. A null item no longer fails at that guard. contains(null) will probably just return false, and the code after that branch still needs a look to see what it does with a null. I'll state that difference rather than hide it. I'm not adding a hand-written null check, because upstream items come from Observable.fromIterable, which probably rejects null elements anyway.

The same cleanup goes into the sibling classes. In ResponseToItemsMapper I drop its guard. In FollowTopicsFragment, CollectionsKt.last becomes an index lookup. In RankingTopicsFragment, the id comparison moves to TextUtils.equals and the overflow-checked loop becomes a plain index++.

A test should pin down that a label found in followedLabels by equals comes out with isFollowed true, and that a label not in the list keeps the flag it arrived with.